The budget spread view and the scenario panels still carry casts that the generic types already make unnecessary, on values taken from typed pairs and typed lists. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In BudgetSpreadView, both lookups cast the cached object to Pair<ElementItem, double[]> under @SuppressWarnings("unchecked"). They then cast again, using (double[]) on getSecondEntry() and (ElementItem) on getFirstEntry(). The pair's type parameters already give those return types, so the second casts do nothing. Dropping them changes no runtime behaviour, because the compiler inserts the same cast for the erased generic return type anyway. The unchecked cast on the raw object has to stay, since that is where the type is actually recovered.

The same cleanup belongs in ScenarioPanel's selected-program getter and in ScenarioChangePanel's posting-version getter. This probably assumes getPrograms() and getPostingVersions() return generically typed lists, which I'll confirm so each getter still compiles. I'm leaving the in-place patternTo100 normalization of the cached array alone; this is a warning cleanup only. A clean compile with no redundant-cast warnings in these spots is the main check, and existing behaviour tests for the getters should still pass unchanged.